The field for the work-card image in the verify-info and qualification screens is misspelled as "mWordCardIv", and MainActivity has a first-run flag spelled "isFrist". These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, with no change in behaviour.

Both activities bind R.id.work_card to an ImageView field named mWordCardIv. The Glide calls load the card_photo4 image into it, and the ViewBinding classes assign and null it by that name. The binding classes also carry the name inside their error strings, such as "field 'mWordCardIv' and method 'onClick'". The name is a typo for "work card". I'm renaming the field to mWorkCardIv in VerifyInfoActivity and QualificationVerifyActivity. The matching _ViewBinding classes also need changes: the castView target, the null-out in unbind, and the description strings. Otherwise the binding won't compile against the renamed field, or its error messages would name a field that no longer exists.

The ViewBinding classes look like generated binder output. Regenerating them from the renamed @BindView fields would be the cleaner route, but they appear to be checked in, so I'm editing them by hand to stay consistent. I'm also fixing isFrist to isFirst in MainActivity, where it gates a single "event_refresh_location" post. Nothing else should depend on these names, though a project-wide search for the old spellings is still worth doing. There is no behaviour to test beyond a build, plus confirming that the work-card image still loads and responds to clicks on both screens.